The plate class keeps a private field, `origin2`, that holds the cell directly above the plate. The name says nothing about what the cell is for, so anyone reading the shading, invalidation or weight-summing code has to trace back to the constructor to understand it. The comment in `update()` repeats the same unclear name. I want this field and its comment to have a name that states its role, so the plate logic reads on its own. Behaviour must stay exactly as it is. This is a readability fix only.

The constructor copies the plate's position and translates the copy by (1, 0, 0). That copy is used in three places. The shading update refreshes it next to the plate's own position. Invalidation redraws it. `update()` sums weight over consecutive open cells, starting at its layer and moving upward while the layer is below `HG.level.layers`, the low seven bits of the tile are zero and the 0x80 bit is set. Since that loop walks layers from this point's layer, the first translate argument is probably the layer. That makes the point the cell one layer above the plate, which is where actors stand to press it. The name `origin2` hides this. It reads like a second origin rather than a neighbouring cell.

I'm renaming it to `cellAbove`, because that states both its relation to the plate and its use as the start of the upward scan. I considered dropping the field and computing the point inside `update()` and the other methods. That would allocate or recompute on every frame and touch more logic for no gain, so keeping it as a precomputed private field is the smaller, purely cosmetic change. The new name also has to avoid clashing with the inherited `layer` and `priority` fields, and `cellAbove` doesn't.

The field is private, so references outside this class are unlikely, but a quick search of the project is still worth doing. Inside the class, the constructor, the shading and invalidation calls, the loop bounds, the `matches` call and the explanatory comment in `update()` all need the new name. Nothing about the arithmetic, conditions or weight accumulation changes. Any test only needs to confirm that a plate still triggers under the same actors and redraws the same cells as before.